In the accountant search list, changing a spinner choice (type, area, rating, sort order or work type), submitting a new keyword, or picking an area or work type from elsewhere in the app reloads the list with whatever page number the user last scrolled to. After loading more results with a pull-up, a new filter asks the server for a later page and shows an incomplete or empty list. Any new filter, sort, keyword or area should always start from the first page, as a header refresh already does, so users see the full result set for their new choice.

The list request builds a SearchBy from the current fields and sends mPage as a string. mPage goes back to 1 on a header refresh and grows by one for each footer refresh, but nothing else touches it. Every spinner's item-selected handler only stores its code (mAcc_type, mRate_code, mOrder_by, mWork_type, or the area and its coordinates) and then calls doGetAccList. So does the broadcast receiver for area, keyword and work-type actions. After any footer refresh, the next filter change is sent with a stale page number. The server then returns a later slice of the new result set, and it is probably appended or shown where a fresh first page should be.

I could reset mPage inside doGetAccList. But the footer refresh also goes through that method and needs the larger page, so that would break paging. The reset belongs with the callers that mean "new query": the five spinner handlers, the area branch in the receiver, the keyword branch and the work-type branch. Each one sets mPage = 1 just before doGetAccList. In the area spinner and the area broadcast, the reset has to come after the optional getLatlon call and sit inside the block that actually reloads, so it only fires when a request is made. I also update the comment on setPage so it says that a new filter, sort, keyword or area resets the page too. I still need to check whether the list adapter replaces or appends on page 1, but that behaviour presumably already works for header refresh.

The test should load a first page, do a footer refresh so the count grows past one page (10 to 13 in the existing fixture), and then pick a spinner value. It should then expect exactly that filter's first-page count (5 for 代账机构) rather than an offset or appended result.